The track-info code in the radio activities is hard to read and maintain. The static helpers that the callback classes use to reach into the activity have names like access$2800 and access$4900. The callback and runnable classes are named Closure15 through Closure18. None of these names tells a reader what the thing does. I want every one of them to have a name that says its purpose, the same way in each radio activity. Behaviour must not change.

Right now the activity exposes four static helpers. access$2800 forwards to showTrackInfo(item, info). access$4900 sets gettingTrackItem to null, access$5100 sets trackInfoTask to null, and access$4700 sets trackInfoScrollY to zero. The track-info request path builds four helper objects. Closure15 is the ItemInfoTask callback for live HTML status. Closure16 is the TrackInfoListener for file and asset tags. Closure17 is a runnable that shows basic info when no tags can be read. Closure18 is a runnable posted when there is no usable item. Each name is unclear, so a reader has to open every class to learn what it does.

I'll rename each piece for its job. The helpers become showTrackInfo, clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The classes become ShoutcastCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping its Radio189196 prefix. I keep these as static package-level helpers instead of turning them into inner classes or widening field access. That way the change stays a pure rename with no shift in structure or visibility. The static showTrackInfo(radio, item, info) shares its name with the instance method showTrackInfo(item, info). Because one takes three arguments and the other two, the overload resolves without ambiguity.

The renames have to reach everywhere at once. Every call site in the helper classes must change, and each class file moves to its new name. Radio189194 and Radio189195 carry the same pattern, so they should get the same names. In Radio189194 the fields are named differently (pendingItem, infoTask, infoScrollY), but the helper names stay the same. The remaining Closure15/18 class bodies still need a check for leftover access$ calls. No logic changes, so a clean compile is the main check. A quick run showing track info for a live stream and for a local file would confirm the dialogs still appear.